The guard helper in androidx.interpolator.view.animation has an unreadable class and method name, lIIlI111II.lII11llIIl. EventForwarder.init and many other call sites across the codebase use it, so readers cannot tell what these guards do. Give it a descriptive name everywhere without changing behavior.

EventForwarder.init calls super.init(context). It then checks lIIlI111II.lII11llIIl with a fixed long argument and throws PortUnreachableException if that returns true. The names say nothing about the helper, and the same pair appears in AdapterLoader, OutlinedTextItemBinding, JsonSettingsReader and RefreshTimer, sometimes fully qualified. I plan to rename the class to DebugFlags and the method to squareCheck224139Plus, a name that probably reflects what the helper computes. That needs a look at its body before I commit to it. I am doing a pure rename, not inlining or removing the guard. The argument, the exception type and the control flow all stay as they are.

Every import and call site has to be updated together, or the build breaks. That includes the fully qualified reference in RefreshTimer. Some other packages also have a class called lIIlI111II, such as android.accounts.utils. I must not mix those up, because that one is renamed separately to ValueChecks. A test should show that each guarded path behaves exactly as before for the literal arguments passed, for example 272471910L here.